The signature detail panel opens an input stream to load the status icon for each signature and never closes it. Each panel that is built leaks a resource handle. The icon should still be loaded and shown as it is today, but the stream should be released once the image is read.

Right now the panel calls iconoFirma with laFirma.valid and laFirma.errorOccurred. That returns an InputStream, which goes straight into new Image. The stream is not closed at any point. The image still shows correctly, but the handle stays open until garbage collection. If the stream comes from a classpath resource or a file, repeated construction of PanelDetalleFirmaResultado, once per signature in a result, adds up to open handles.

I'll wrap the stream in try-with-resources and create the Image inside the block. JavaFX's Image constructor reads the stream synchronously, so closing it afterwards is fine. I'll declare the image before the block and leave setImage outside it, so the rest of the method doesn't change. A manual finally block would also work, but it adds noise. If iconoFirma can return null, try-with-resources tolerates that, and the Image constructor would fail the same way it already does. Any IOException from close has to be declared or handled by this method, so I need to check its signature and its callers. A test should confirm that the stream gets closed and that the icon still renders for valid, invalid and error cases.